The Hilt activity base classes, including the maintenance screen's, refer to their component manager type, the application type check and the holder calls through unclear short names such as `a_2`, `b_2`, `b()` and `a()`. These names say nothing about what they do. That makes it hard to follow how the ViewModel holder is set up in `onCreate`, when creation extras are applied, and what is released in `onDestroy`. I want these base classes to read in terms of what each piece actually is, with no change to when injection, extras setup or cleanup happen.

Today `Hilt_MaintenanceActivity` keeps a volatile `componentManager` field of type `a_2`. It creates that field lazily with double-checked locking on `componentManagerLock`. In `initViewModelComponent` it returns early unless the application is an instance of `ze.b_2`. Otherwise it stores `componentManager().b()` in `activityComponentManager`, and it calls `setExtras` with the default ViewModel creation extras when that holder's `b()` reports true. `onDestroy` calls `a()` on the holder only if it is non-null.

From the surrounding code, these names most likely correspond to `ActivityComponentManager` and `GeneratedComponentManager`, and to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. `SavedStateHandleHolder` is already imported here, so the holder is probably that type. I need to confirm each mapping against the library so that every call keeps its current meaning.

I plan to swap the types, the imports and the method calls directly rather than add wrappers or aliases. That keeps the generated base class shape intact. The locking, the early return and the null-guarded cleanup all stay as they are.

The same pattern repeats in the RalvaRa, AppAuthLogin and MarketingAgreement bases, and probably in other `Hilt_` activities. All of them need the same edit. Some have comments that mention `b_2` and should be reworded too. I should also search for any remaining uses of the old names elsewhere in the project.

The edge case that matters is an application that is not a `GeneratedComponentManager`. In that case `activityComponentManager` stays null and `onDestroy` must skip cleanup without failing. A test should cover two cases. First, under such an application, destroying the activity does not throw. Second, under a Hilt application, extras are applied only when the holder reports invalid, and `clear()` runs once on destroy. The build itself confirms that every renamed call resolves.